MediaPlayerTools has a nested class of player-state constants, PLAY, PAUSE and STOP, that is misspelled as PlayerMag. The name reads as nonsense, and anyone looking for the "message" or state codes has to stop and puzzle over it. The same constants serve as Handler message codes in the recording fragments and as the player's own MSG state field. The class should be spelled PlayerMsg so its purpose is obvious. Nothing else should change: the values, the playback behaviour and the toggle and stop logic in the fragments all stay as they are.

In this fragment, the player listener builds a Message whose what is MediaPlayerTools.PlayerMag.PLAY in playing() and PlayerMag.STOP in stop(), with arg1 holding the position or duration. The handler switches on those same constants. PLAY starts the animation and updates tv_record_time, and STOP writes the final time. The state field mediaPlayerTools.MSG is compared against PlayerMag.PLAY in onHiddenChanged, in onDestroy and in the img_play/rl_audio click case to decide whether to stop or to play mQuestion.audios.a1.audioUrl. The only problem is the spelling of the nested class. "Mag" is almost certainly meant to be "Msg", matching the MSG field it populates.

The constants are compile-time finals (1, 2, 3) nested in a public inner class, so every reference names the class explicitly. A plain rename of the class is the smallest honest fix. I could add a correctly spelled alias and keep PlayerMag around, but that leaves two names for one thing, and every caller is in the same project anyway. I also considered renaming the constants themselves, or making them an enum, but the Handler switch needs int constants in case labels, so an enum would complicate both fragments for no gain. The integer values stay exactly as they are, so the message codes and MSG comparisons behave identically.

Everything that refers to the old name has to move together. In MediaPlayerTools that covers the class declaration, the initial MSG value, the assignments in play, pause, start and stop, and the PAUSE check in start(). ShareRecordingFragment uses the same constants in its listener, its handler switch, its item-click toggle and onHiddenChanged. This fragment has seven references, all mechanical replacements. I should still search the whole project for any remaining PlayerMag use, since one missed reference is a compile error rather than a silent bug. The switch case labels still compile because the new names are the same static final ints.

There is no behavioural edge case to reason about, because the values are unchanged. A test would only confirm that PlayerMsg.PLAY, PAUSE and STOP keep their values, and that a fresh MediaPlayerTools starts with MSG equal to PlayerMsg.STOP. Beyond that, a successful build and a quick manual play/stop toggle in both fragments is enough.